The triangle part in the screen editor treats its model as an Elipse. When its model is a triangle, calling getCastedModel throws a ClassCastException. Triangle components should have a part that returns them as triangles, so that the properties and commands working with them behave correctly.

Right now TrianglePart.getCastedModel casts getModel() to Elipse and returns an Elipse. The class looks copied from the ellipse part, and the cast came along with it. A triangle part's model is a triangle component, so any caller that reaches getCastedModel probably gets a ClassCastException, possibly TrianglePropertySource or a command. Failing that, the caller works against the wrong type. The fix is to cast to, and return, the model's triangle type. There is a name clash, though: the file already imports the draw2d Triangle for the figure. I won't swap that import out. I'll write org.velneza.model.screens.components.Triangle fully qualified in the method. The Elipse import then goes unused and can be dropped.

I still need to look at the callers of getCastedModel to see whether any of them expects an Elipse. A test should create a triangle on a screen, get its part, and check that getCastedModel returns the same triangle model without throwing.